The near-map screen reads merchant counts and positions through the old shape of the aggregate data, which no longer matches what the backend returns. Per-scene counts for wash, oil, reserved parking, maintenance and the unfiltered or Unknown case come from field names that are gone. The outer-city centre marker reads coordinates under old names, and the aggregate list is pulled from the wrong property. The presenter needs to read the new response shape so the counts, centre position and markers on the near map come out right again.

Today the presenter builds the outer-city label from `aggregate.aggregates` with fields `wash`, `oil`, `reservedParking`, `maintenance` and `total`, picked by `merchantFilter?.getDes()`. Both Unknown and no filter fall back to `total`. It centres the view with `LocationModel(aggregate.lng, aggregate.lat)` and hands `it.merchants` from `aggregateParam` to `view?.showAggregate`. The model classes are being reshaped to match the server. Counts now live under `outletCounts`, coordinates are `longitude`/`latitude`, and the aggregate list is `aggregates`. So these accesses no longer line up.

I map each scene onto the new count fields the same way the shared `getCountForScene` helper now does. Wash becomes `beauty`, Oil `fillingStation`, RESER_PARKING `reserpark`, and Maintenance `maintenance`. Unknown and the else branch go to `recommend`, which replaces the old "total". I keep the existing `when` here rather than call `getCountForScene`. Its parameter is typed `NearMapAggregates`, and I'm not sure this aggregate object is that type. I also keep the "Unknown and no filter share a count" comment, since that still holds with `recommend`. Coordinates keep their order, longitude then latitude, so the marker isn't mirrored. `filterCount.toLong()` still assumes the new fields stringify to integers, so I should check their types in the model.

A test should build an aggregate with distinct values per `outletCounts` field. It should assert that each filter, including null and Unknown, yields the matching count in the message. It should check that the centre location uses longitude and latitude in that order, and that `showAggregate` receives the `aggregates` list. The view contract's parameter type for `showAggregate` probably needs a look too.